The data-binding classes for the circle detail screen match variable and field ids against hard-coded integers such as 73, 28, 64, 66 and 92. Those numbers only hold while the generated id table happens to assign them that way. Once a bindable property is added or renamed, the ids can shift, and the binding then quietly ignores updates or rejects its variable. The ids should follow the real bindable property names so the bindings keep working as the model evolves.

Right now PublicCircleDetailBinding accepts only variable id 73 in setVariable and sets the circle entity for it. setCircleEntity calls notifyPropertyChanged(73). onChangeCircleEntity maps field ids 0, 28, 64, 66 and 92 to dirty-flag bits 1, 16, 4, 2 and 8. The comment says 73 is the only accepted id. Nothing in the code ties these numbers to names, so if the project's BR ordering changes, the switch falls through to default. Rebinds then stop firing for pubDate, user name, photo or remark, and no error is raised.

The fix is to import the app's BR class and switch on BR.circleEntity, BR._all, BR.c_Circle_pubDate, BR.c_Userinfo_name, BR.c_Userinfo_photo and BR.remark. Each must stay mapped to the same dirty bit as before. I could instead re-check and update the literals, but that only pushes the breakage to the next change. BR fields are compile-time constants, so they still work as case labels. The same pattern applies to the sibling bindings: river circle detail, personal header, car circle header, the car circle adapter and the image adapter. I'm changing those too so they stay consistent. The comment that still names 73 should probably be reworded. A test should set the variable via BR.circleEntity, check that it returns true, and fire each BR field id to confirm the matching dirty flag and rebind.